The base modifier is spelled several different ways across composables: ModifierFactory.EMPTY, INSTANCE, Companion and Default, each from its own package. Every call site should start from the standard Modifier.Companion, so the code is consistent and readers don't have to check what each alias means.

In this file, AnimatedStateContent builds its fill modifier by passing ModifierFactory.EMPTY from the ui package into c_2.d with 1.0F. Other composables do the same thing through differently named entry points: ModifierFactory.INSTANCE, ModifierFactory.Companion and ModifierFactory.Default, imported from uicore, o1 and modifier. That spread is the problem. I want every base-modifier argument to be Modifier.Companion, the empty modifier Compose itself provides.

Here I swap the argument and drop the ui.ModifierFactory import. Modifier is already used as a type here, so it is probably imported already. The calls and their order stay the same, so the emission order noted in the comment doesn't move. The same swap is needed in the sibling files. Where a local variable was typed as ModifierFactory, its type has to become Modifier. Any remaining references to ModifierFactory elsewhere still need a look. A test should check that the fill-max-size node still renders the same after the swap.